The temperature gradient in the climate schedule item editor no longer matches the renamed `ColorStop` constructor parameters (now `colorSource` and `position` rather than `color` and `step`), so this view model fails to build. Update it so the editor compiles and shows the same two-colour gradient as before.

`ModifyClimateScheduleItemTemperatureVM` overrides `temperatureSteps` with a getter that builds two `ColorStop` entries. One is `OA_systemFull` at 0f and the other is `OA_systemError` at 1f. Both are created with the named arguments `color` and `step`, and the list is wrapped with `toMutableList()`. The `ColorStop` type now names those parameters `colorSource` and `position`, so the old named arguments no longer resolve. I only switch the argument names. The `ColorSource(null, ...)` values and the 0f/1f positions stay as they are. Keeping named arguments, rather than going positional, makes the intent clear and protects against a later reordering of the parameters.

Other view models that build `ColorStop` with the old names probably need the same edit. I still need to search the project for them. A useful test builds this view model and checks that `temperatureSteps` holds exactly two stops: `OA_systemFull` at position 0f and `OA_systemError` at 1f, in that order.